The continuation used for a suspended emit can only be created for one specific collector class, EmittingCollector. Any other FlowCollector that suspends in emit cannot reuse it. The continuation should accept any FlowCollector so the same suspension machinery serves every collector.

EmitSuspendContinuation extends ContinuationImpl and holds label, value, result and a final collector field. Both the field and the constructor parameter are typed as EmittingCollector, so only that concrete class can build one. I will widen both to kotlinx.coroutines.flow.FlowCollector and add the import. The continuation probably only needs the collector to re-enter emit after resuming. If it relies on nothing specific to EmittingCollector, the interface type is enough, and that is the natural boundary for code that drives emit.

Any place that reads collector and calls EmittingCollector-specific members will stop compiling or need a cast, so I still have to check every use of the field. The collector's emit method that checks for and creates this continuation should also be looked at, because it may cast the incoming continuation's collector. A test should suspend emit on a collector other than EmittingCollector, resume it, and check that the value is delivered and that the continuation's collector is the original instance.